Several screens pass the game id and related data in a nested bundle, but each uses its own key for that bundle and for the id, and the publish-permission check still uses older names for the daily-limit error and the publish interval. When sender and receiver disagree, the publish screen can open without the game id. Every caller should hand over the publish data the way the receiving screen reads it, and should report limits the same way as the other publish path.

Right now PublishPermissionCallback blocks publishing when todayCount is at or above limit, and reports that with ResultCodes.TOPIC_PUBLISH_LIMIT and the publish limit as a parameter. Otherwise it rejects a publish while the time since lastTime is below getPublishIntervalSeconds() times 1000, using code 500107. If both checks pass, it clears the last publish time and opens PublishTopicActivity. The game id goes in under ConfigKeys.GAME_ID and the filter item under FILTER_ITEM, both inside a bundle stored under ConfigKeys.BUNDLE_EXTRA, with request code 10001. The sibling PublishTopicCallback, which opens the same activity, is moving to ConfigKeys.KEY_GAME_ID inside ConfigKeys.KEY_BUNDLE and to getPublishLimit, and already uses getPublishInterval and ResultCodes.ERROR_CODE_50001003. Other screens are being unified the same way, and they currently use BUNDLE, BUNDLE_NAME and EXTRA_BUNDLE as well. If the receiver reads only the unified key, this callback would probably deliver an empty bundle. So I'll switch it to the same names, rather than keep per-caller aliases that could quietly drift apart.

The comparisons stay as they are: >= for the daily count, strict < for the interval, and seconds converted with * 1000. The 500107 literal, FILTER_ITEM and request code 10001 also stay. I still need to check that getPublishInterval returns seconds, as the old accessor did, and that no other sender or reader still uses the retired key names. A test should check that the launched intent's bundle under KEY_BUNDLE has the fragment's gameId, that the limit error fires exactly at todayCount equal to the limit, and that the interval check rejects just below interval*1000 ms.